The status list adapter is hard to read and maintain. Its binding method takes a parameter named `n` and reuses it as a scratch variable to hold a background colour. Visibility values are bare integers (0 and 8). Layout params use the raw `-2` instead of a named constant. Casts such as `(View.OnClickListener)`, `(ViewGroup.LayoutParams)` and `(CharSequence)` are redundant. I want the adapter, and the nearby view holder and click handler code, to read clearly with meaningful names and named constants, while behaving exactly as it does now.

In `StatusAdapter`, `BH1` receives a holder and an int called `n`. Early on, `n` is the adapter position. It decides whether the item is the marker string (position 0) or an entry from `yo.mStatusesInfoList`. Later, in both branches of the `HomeUI.isOneUIEnabled()` check, `n` is overwritten with a colour (`HomeUI.listbg_Color()` or `HomeUI.BG_aux()`) and passed to `others.coloredDrawable` for `rowBackground`. The reuse is confusing: a reader has to track that the position stops meaning anything halfway down. It is harmless only because the position is not read again after that point.

My fix is to rename the parameter to `position` and make it final. That forces me to drop the reassignment. I will pass the colour call straight into `coloredDrawable`, as the `divider` and `badgeContainer` calls above it already do. The rows then read uniformly. `HomeUI.listbg_Color()` and `HomeUI.BG_aux()` get called once more each, which I expect to be a cheap getter, though I have not checked what they do. I could introduce a named local colour instead, but that adds a variable for no gain when the neighbouring lines already inline the call. Likewise the holder parameter becomes `holder`, `BJS`'s int becomes `viewType`, and `getItemViewType` and `getItemId` take `position`. Those two keep returning the position unchanged.

The magic numbers get their framework names. `-2` in the `RelativeLayout.LayoutParams` constructor is `WRAP_CONTENT`. Visibility 0 and 8 are `View.VISIBLE` and `View.GONE`, so the `count > 0` test still maps to the same values. I keep the `new RelativeLayout.LayoutParams(0, 0)` used to collapse unknown items as is. Those zeros are real pixel sizes, not a named constant. The casts to `ViewGroup.LayoutParams`, `View.OnClickListener` and `CharSequence` are widening casts the compiler already applies. `ClickHandler` implements `View.OnClickListener` and `String` is a `CharSequence`, so removing them changes nothing in overload resolution.

The same cleanup belongs in the neighbouring files so the package reads consistently. In `StatusViewHolder`'s bind logic, `nullable`, `s` and `string` become `userJid`, `name` and `label`. The throwaway `nameLabel` local goes away in favour of `this.nameLabel.setText(label)`. The divider and root visibility integers become `View.VISIBLE` and `View.GONE`. In `ClickHandler.onClick`, the locals that shadow `kind`, `argument` and `owner` are just copies of the fields, so the switch can read the fields directly. The `downloadingFile` variable, which holds a `CustomListItem`, becomes `item`. `SavedStateCreator.newArray` gets `size` instead of `n`.

Edge cases to keep intact: position 0 must still bind the marker. Any item that is neither a `_57B` nor the marker must still collapse `thumbnailFrame` to zero size and return early, before click listeners or colours are touched. `A05(false)` and clearing the thumbnail drawable must still run first for every position. The `decode("").intern()` keys are untouched.

Since the intent is pure renaming and constant substitution, a test should pin down behaviour, not structure. It should bind position 0 and check the marker is bound with WRAP_CONTENT frame params. It should bind a non-status item and check the frame gets 0×0 params with no click listeners set. It should bind a status with count 0 versus a positive count and check that `badgeContainer` and `counterRing` go GONE and VISIBLE respectively, and that `counterText` shows the count. Running it in both `isOneUIEnabled` modes confirms that the row background still gets the same colour source as the divider.